The account tests cover registration and login, but nothing checks what a signed-in user does after that. There is no check that editing the display name on the profile screen is saved, that a changed password lets the user log in with the new one, or that the settings screen's version check shows the update notes to the user. Any of these could break without a test noticing. I want one test that covers that whole flow end to end against the test server.

The test class already has small helpers. `type` sets text on an EditText by id, and `tap` looks a view up as a TextView and calls performClick. The tap target's type is the first problem. The profile save button and the settings row behind `R.id.ll_phone` are probably not TextViews, since the name suggests a layout row. Casting them through `findViewById<TextView>` is the wrong contract. performClick lives on View, so I'll widen the lookup to `android.view.View`. Existing callers keep working because TextView is a View.

The new test registers and logs in a fresh mobile number. It opens UserProfileActivity and needs the name field. I don't want to depend on an id I haven't confirmed there, so I'll walk the decor view for EditTexts and use `single()`. That fails loudly if the screen ever gains a second input. After tapping `btnSave`, it waits with `Server.await` until the activity is finishing, then checks `UserCache.getUser()` reports the new name.

For the password, ModifyPasswordActivity gets `edit_password` filled and `btn_confirm` tapped, and the test waits for it to finish. `MmkvHelper.clear()` drops the cached session. Logging in with the new password must then populate the cache with the same mobile, which proves the server accepted the change. Last, SettingActivity's `ll_phone` row is tapped, `Server.settle()` drains requests, and `findViewsWithText` checks the update note "修复已知问题，提升采集速度" appears somewhere in the window. I check the visible text rather than dialog internals, because that is what the user actually sees. The test server probably has to serve that exact note for the version check to pass.